When a project is duplicated, the new copy loses its output settings: the output size preset, format, width, height and scale type. The copy should keep the same output settings as the project it came from. That way the user does not have to set up export options again after making a copy.

In ProjectsHelper, the duplicate path builds `clone` from the source project. It renames it with " (copy)", sets format to 1, and then fills a ContentValues with the fields for the new row: name, canvas size, tracksState, background data and type, and the contest fields. The clone object already holds outputSizePreset, outputFormat, outputWidth, outputHeight and outputScaleType, as the existing comment says. Those fields are never put into the values, so the inserted row probably falls back to the column defaults. I plan to put the five fields into the ContentValues next to the other fields, wrapped in Integer.valueOf like the other int columns, and update the comment to match.

I could instead write the output settings in a separate update after the insert. But the values are already on `clone`, and one insert keeps the copy atomic, so adding them directly is simpler. I still need to confirm that the column names match the schema, including when the source comes from another format and is converted to the format 1 layout. A test should duplicate a project that has non-default output settings and check that all five values come back the same on the copy.